The story-top block without an image still refers to Compose layout and theme types through opaque short names such as a1_2, f0_2, m_2, u0_2 and the r2.g_2 node companion. Nobody reading or debugging it can tell that these are padding values, a measure policy, the default column policy, the Material theme and the UI node companion. The same names appear across several other UI files. The wanted outcome is that this block uses the real, readable Compose API names everywhere. Behaviour and call shapes must stay exactly the same, so the code becomes maintainable and matches the sibling files being cleaned up alongside it.

Right now `Content` takes its padding parameter as `a1_2` and resolves it into `resolvedPadding` and `finalPadding` of the same type. The constraint layout's measure policy is an anonymous `f0_2` that is remembered and then cast back to `f0_2`. Inside the kicker column, `m_2.a(h0.d_2.a.h(), s1.e_2.a.k(), ...)` builds a column measure policy. `r2.g_2.j3` supplies the node constructor and setters through single-letter methods. `h0.p_2.a` is the column scope. The divider colour comes from `u0_2.a.a(contentComposer, u0_2.b).W()`. The behaviour is fine; the problem is that the names hide what each thing is.

From how each one is used, I read them as follows. `a1_2` is `PaddingValues` and `f0_2` is `MeasurePolicy`. `m_2.a` with the top arrangement and start alignment is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node companion is `ComposeUiNode.Companion`, where `a()` is `getConstructor()`, `e()` is `getSetMeasurePolicy()`, `g()` is `getSetResolvedCompositionLocals()`, `b()` is `getSetCompositeKeyHash()` and `f()` is `getSetModifier()`. `h0.p_2.a` is `ColumnScopeInstance.INSTANCE`, and `u0_2.a.a(composer, u0_2.b)` is `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. The constraint references in the `refs` block become `androidx.constraintlayout.compose.ConstrainedLayoutReference`. The sibling files (the ValsaRa item, Suggestions, the explore-features screen) need the same mapping so all of them agree.

I rename type by type rather than wrapping the short names in local aliases or helpers. Extra indirection would keep two vocabularies alive. Call sites would still be unclear, and the dirty-bit and group-key logic should not be touched at all.

There are edge cases to watch. The anonymous measure policy still overrides a method named `g` returning `g0_2` and taking `h0_2`. Those names stay untouched this round, so renaming the interface must not disturb the override that the layout actually calls. That is worth a look to be sure the override still binds. The `.W()` call on the colour scheme also stays as is; only the receiver expression changes, so the divider colour slot has to be the same one. The divider call keeps its `48, 0` flags and the `ComposeBridge.dp(1)` thickness. `changed`/`changed1`/`defaults` packing, the 306783378 and 1170 skip masks and every group key stay as they are. Some names stay unresolved here: `b1.d3_2`, `c3.TextStyle`, the `p2.g0_2`/`h0_2`/`x_2` imports, `androidx.compose.ui.c_2.f`, `w3.l_2.b_2` and `b1.g0_2.a`. I leave them for now rather than guess. The comment above the divider still mentions `u0_2`, so it should probably say MaterialTheme afterwards.

Other things need to change in step. Any caller that passes an `a1_2` into `Content` must now pass `PaddingValues`, which should be the same type if the mapping is right, but that still needs checking. The restart-scope lambda captures `finalPadding` and must carry the new type. The unused `h0.m_2` and `b1.u0_2` imports go away.

For tests, I want proof that the block composes and lays out exactly as before. A screenshot or semantics test should cover the kicker, headline, stand-first, author and divider, with and without a kicker, and with `showDivider` both true and false. The divider colour should match the theme's corresponding scheme colour. A recomposition test with unchanged inputs should confirm that skipping still happens and the remembered measure policy is reused.